The news detail screen shows only the title and the HTML body of a news item. The item's tags are not shown, though the fragment already has them in the news passed in its arguments. Readers should see the tags next to the article on this screen, not just the text.

Today `onCreateView` observes `viewModel.news` with `viewLifecycleOwner` through an inline lambda. The lambda sets `binding.title` and calls `loadData` on `binding.body`, using an empty string when `body` is null. Nothing on the screen touches the tags. The tags live on the `NewsInfo` that comes from the arguments through `ArgumentProperty`, and that value is private to the fragment. Rendering them probably means inflating one view per tag, so the lambda would grow well past two assignments. I'm moving the observer into its own class, `NewsViewObserver`, which takes the binding, the fragment and the `LayoutInflater`.

For that class to reach what it needs, `viewModel` stops being private. I also add a read-only `newsInfo2` getter over the delegated `newsInfo`, so the observer can read the tags. I keep `viewLifecycleOwner` so a destroyed view's binding is never written to.

The observer must keep the null-body fallback. It must not pile up duplicate tag views when `news` emits more than once or when the view is recreated, and it should handle an item with no tags. A test should check that title and body still appear, that each tag shows exactly once after repeated emissions, and that an empty tag list leaves nothing behind.